The scripted play run (the -Dplay file driver) advances frames as fast as it can, so a live second player cannot keep up with it. I want an opt-in -Drealtime=true mode where frames follow the wall clock. The run should also report a fresh screen even when it has the same class as the last one, such as a restarted level.

Today step(seconds) loops in 1/60 s increments, calling super.step(1/60f) and report() with no pause, so "wait 5" finishes almost at once. I'll read the flag once into a static boolean with Boolean.getBoolean, so it defaults to off and normal runs keep their speed. Each frame gets a deadline of System.nanoTime() plus one 60 Hz frame, taken before the step so the step's own cost counts against the budget. After report(), I spin on Thread.onSpinWait until the deadline. I chose that over Thread.sleep because sleep's granularity is probably too coarse for a 16.7 ms frame. A frame that runs over simply isn't waited on, and nothing is done to catch up.

report() compares getSimpleName() strings, so retrying or moving to the next level, which builds a new GameScreen, prints nothing. I'll keep the screen object itself and compare identity, printing the class name when it changes. This drops the old null-to-empty-string handling, so I still need to check whether screen() can become null after the first screen appears. A check should confirm that a restart prints "SCREEN GameScreen" again, and that output without the flag is otherwise unchanged.